The host whitelist code, like several other classes, calls Kotlin runtime helpers through unclear short package names and single-letter methods such as `Intrinsics.a`. These should use the standard Kotlin stdlib classes and method names, so the code builds against the normal runtime and reads clearly, with unchanged behaviour.

`HostWhitelist` imports `Intrinsics` and `StringsKt` from short `p.*` packages. It uses `Intrinsics.a` for two different things. With two objects, it compares the privilege against "public". With an object and a label, it checks that `Uri.parse` returned non-null. The overloaded `a` hides which check is meant. I point the imports at `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. Then I map each call by its arguments: the equality form becomes `areEqual`, and the labelled null check becomes `checkExpressionValueIsNotNull`.

The control flow stays the same. A null privilege still fails, "public" still passes without looking at the host, a null host still fails, and an empty whitelist still lets only public methods through. The `StringsKt` calls further down this file probably need their names checked against the stdlib too. The sibling classes need the same mapping, where `d` becomes `checkNotNullParameter`, and every call site needs a sweep. A test should pin down these four outcomes and the subdomain matching.